The check plan list screen's view model still builds its request from an old set of filters: check plan number, plan type, company key, start and end time, a count, page and company name. It also passes a user code and token to the authenticated service. The backend list endpoint now filters by sheet, page, page size, inspection type, status, inspection plan, inspected unit and investigating person, and authentication is a token plus a cookie. The list and detail loads should send what the endpoint expects, so that plans come back filtered correctly instead of failing or being ignored.

Right now getCheckPlanList takes a userCode and token, uses them to build the service through createTokenAndCookieService, and forwards eight strings to checkPlanList in the order it received them, ending with companyname. getCheckPlanDetail builds the service the same way with userCode and token before calling checkPlanDetail with its DTO. The service factory's two arguments are really a token and a cookie, so naming the first one userCode is misleading and probably leads callers to pass the wrong value. The list filters no longer match the endpoint's query parameters.

I'll keep the current shape. The method takes plain strings and passes them straight through in the same order, and the subscription and LiveData handling stay as they are. The list now takes token, cookie, sheetId, page, limit, inspectionTypeId, status, inspectionPlan, inspectedUnitId and investigationPersonId. I thought about bundling the filters into a DTO, as the detail call does, which would stop silent argument swaps. But checkPlanList on the service is positional, and a wider refactor would go beyond this need. Instead I'll update the doc comment to name the pairs that are now easy to confuse: inspectionPlan with inspectedUnitId, and inspectionTypeId with status. The inline comment will say investigationPersonId comes last. The detail method only needs its auth parameters renamed and passed as token and cookie.

I still need to check that the service's checkPlanList declares its parameters in exactly this order with matching query names. Everything is a String, so a mismatch there would compile and send wrong filters. Every caller of both methods also has to be looked at, because the parameter count is unchanged and old call sites would still compile while passing userCode where a token is expected. A test should mock the service and check that each argument reaches the matching query parameter, especially the swappable pairs. It should also check that token and cookie reach createTokenAndCookieService in that order.